When a play request carries a title for its track, the player's notification keeps showing that title even after a later request that gives no title. This leaves the notification naming a track that is no longer the one asked for. A title should only last for the request that supplied it. A later request without a title should fall back to the app's label.

Today AudioService sets the title field only inside onPlayIntent, and only when the intent has EXTRA_TITLE. Nothing ever clears it, so a title from an earlier PLAY sticks to every later track and shows up in the foreground notification. The fix is to read EXTRA_TITLE in onStartCommand for every action except PAUSE. A request without the extra then sets the field to null. Pausing keeps the title, since the same track is still current. The field also has to clear when the track changes on its own, in onCompletion and in skipFailedTrack. Otherwise the next track inherits the old name, and the "unable to play" message would name the wrong track.

The test should start the service with a PLAY that carries "Al-Fatiha" and idle the main looper. It then checks that the last foreground notification's EXTRA_TITLE is that title. It sends a second PLAY without the extra and expects the application label instead. A small helper can read the title out of the notification's extras through the Robolectric shadow.